The "start test" button on the dynamic-test bottom sheet is broken. Its click handler still reads fields that the sheet no longer has under those names, such as questionCount, questionLevel, courseId and firebaseAnalytics. It also calls a local-broadcast method with an unclear name that does not resolve, so the code does not build.

Tapping start should work as it did before. When a question count and a difficulty are set, it should open TestActivity with the same extra keys and close the screen. It should log the start event and send the "dynamic_test_started" local broadcast so other screens can react.

Today the listener checks `fragment.questionCount != 0 && fragment.questionLevel != -1`. It then fills an Intent for TestActivity from fields like courseId, subCourseId, chapterId, name, contentId, contentName, questionTimeLimit and questionLevel. It logs through `fragment.firebaseAnalytics` and broadcasts through `androidx.localbroadcastmanager.content.a.a(...).c(...)`. The sheet now uses other names. Its sibling listeners already set `sheet.selectedDifficulty` and log through `sheet.mFirebaseAnalytics`. So this listener is the one still pointing at names that no longer exist. The odd broadcast call also has no real LocalBroadcastManager API behind it.

I keep the logic and every extra key exactly as they are, because TestActivity probably reads those keys. I only point each value at the sheet's current field. The count becomes initialQuestionCount, the level becomes selectedDifficulty and the time limit becomes timeInterval. "courseId", "subCourseId", "chapterId", "name", "contentId" and "contentName" take subject, fallbackChapterIds, chapterIds, topicId, testId and category. That pairing is my best reading of the sheet. I still need to check each field's type and meaning against what TestActivity reads with getIntent, because a mismatched type would fail quietly. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with a proper import. Renaming the sheet's fields back would touch the other listeners that use them, so I adapt this one instead.

Some behaviour must stay the same. A count of zero or a difficulty of -1 starts nothing. "isTestMode" is added only when the test-mode option is selected, so it is absent rather than false in practice mode. The activity still starts and then finishes before the event is logged and the broadcast is sent. A test should cover three things:
- No start happens at count 0 and no start happens at difficulty -1.
- Each extra key carries the expected sheet value, and "isTestMode" is present only in test mode.
- The event "DynamicTest_start_test_btn_click" is logged and the "dynamic_test_started" broadcast goes out.